API request types across the app are bare integers such as 1015, 19, 44 and 27. Each one is repeated in the request call and in its getApiResponse branch, so the two can drift apart silently. Each request type should come from one shared, named definition, so that readers can see which call is which and the request and its response branch stay in step.

In ChatAdapter, the report-message call passes 1015 as its request type, and getApiResponse matches on type == 1015 to cast the reply to CommonResponse. A comment even has to explain that the number is "matched in getApiResponse". The same pattern repeats elsewhere with 19 for add-to-cart, 44 for new tickets, 43, 45, 27 and 1020, and some comments warn that the two values must change together. A typo in either place would just route the reply into no branch.

I'll reference named constants in the restapi package's WebConstant (REPORT_MESSAGE here) and import it, rather than adding a private constant per class. Shared codes like 19 are reused by both WishlistAdapters, so one central definition avoids duplicates. The constants must keep the same integer values, since ApiRequest and ApiResponseManager probably just pass the type through. The comments that cite literal numbers, like "request code 44", still need updating. A test should confirm that each constant equals its former literal and that report-message replies still reach the CommonResponse branch.